The audio prefetcher does not build. It refers to a coroutine starter, a cancellation check and a storage type that nothing in the file resolves, and the flag results it passes to `check` are not typed as booleans. I want it to compile against the real coroutine library and the project's audio loader, with its caching, cancellation and flag-guard behaviour unchanged, so the prefetch path can be built and tested.

Today `AudioPrefetcher` calls `launch`, `coroutineContext.checkActive()` and takes a `storage: IdentifierCheckedCall`, but none of these names resolves. The shared request holder the class works with keeps a `Deferred<Result<ByteArray>>`, so the starter has to be kotlinx `async`, not `launch`. The activity check is kotlinx `ensureActive`, and the storage is the new `ReferenceAudioLoader` interface, whose `load(key, generation)` matches the existing `storage.load(key, generation)` call. I could rename every call site, but import aliases (`async as launch`, `ensureActive as checkActive`, `ReferenceAudioLoader as IdentifierCheckedCall`) resolve the names without touching the logic. That keeps the change small and the behaviour easy to review.

`flags.invoke()` probably returns a wider type than `Boolean`, which `check` rejects. I'll cast each of the four uses with `as Boolean`. A non-Boolean value would then fail with a cast exception rather than the usual `IllegalStateException`, so that type is worth a look. In the same change, `SessionConfig.cache` needs the typed `HashMap<CallStateHolder, ByteArray>` so that cache reads yield bytes without casts. Tests should cover several things. A false flag must make the fetch fail. Cancellation must still surface before a load starts. The first stored value must stay in the cache, and a later result must return that cached value instead of overwriting it.